Several static helpers on WidgetRenderer have names that say nothing true about what they do. The one the scene renderer calls before drawing every overhead element (head icons, hint arrows, chat labels, health bars, hit splats) is called positionWidget, yet it places no widget. It works out where a point above an entity lands on screen. Anyone reading the overhead drawing code is misled. Give that helper a name that matches its job, and update every caller and comment that refers to it. Overhead rendering must behave exactly as it does now.

In the overhead pass of SceneRenderer, every element follows the same pattern. It calls WidgetRenderer.positionWidget with the sprite, a height and a byte. Then it reads FileArchive.lastSelected as the screen x and MapRegionLoader.projectedY as the screen y. A comment already says that a negative lastSelected after the call means nothing is drawn, and each caller checks for this with `> -1`, `<= -1` or `~lastSelected < 0`. The height changes with the element: 15 + screenOffset for icons and health bars, screenOffset alone for chat labels, and screenOffset / 2 for hit splats. So the helper takes an entity and a height above it and projects that point into screen space. Nothing about it concerns widgets.

The cause is just a bad name, and it is one of several in WidgetRenderer. The same cleanup is underway for the others. flushState becomes fadeOutSong, because it calls FadePlayer.playWithFade. handleOptionClick becomes readLocalPlayerMove, because it reads the local player's movement bits. decodeValue becomes checksum, because FileArchive uses it as a checksum over the raw bytes. In this file, the part that matters is the projection helper, and I am renaming it projectEntity. That states what happens to the argument: an entity is projected to a screen position. It also fits the projectedY output it writes.

I also thought about a deeper change: have the helper return the coordinates, or wrap them in a small result, instead of passing them through FileArchive.lastSelected and MapRegionLoader.projectedY. That would change behaviour that other code may depend on, such as whatever else reads those statics. It would also make the change much larger. A pure rename keeps every call site's logic the same and is easy to review. The odd byte argument (127, -37, 126, -15, 123) is unclear to me. It stays exactly as it is at each site, because I do not know what the helper does with it and guessing would risk a change in behaviour.

Every SceneRenderer call site has to change: the tint-icon and hint-arrow branches for NPCs, the skull and prayer icons and the hint-player arrow for players, the chat label, the health bar and the hit-splat loop. The comment that says "after positionWidget" has to change with them, otherwise it points at a name that no longer exists. The declaration in WidgetRenderer changes too. Other classes may call positionWidget, so I still need to search the whole project before I can call the rename complete. The compiler will flag any call I miss, but text in comments will not break the build, so that search matters.

The edge cases are all about keeping behaviour the same. The negative-lastSelected convention, the -12 and -30 offsets, the buf of 30, and the per-slot shifts to projectedY for hit splats all stay as they are. Only the name of the method changes. None of the arguments are reordered or recomputed, so `sprite.screenOffset - -15` keeps its current form even though it is awkward to read.

For testing, the main check is that the project compiles and no reference to the old name remains anywhere. Beyond that, a rendering check should show that head icons, hint arrows, chat labels, health bars and the four hit-splat slots appear at the same screen positions as before. It should also show that entities projected off-screen (a negative lastSelected) still draw nothing.